The train booking details screen loses its booking item when Android recreates the fragment, for example after rotation or after process death. The item should survive recreation so the screen keeps showing the same booking instead of coming back with no data.

Right now `newInstance` assigns the `HistoryItem` directly to the `mTrainBookingDetails` field, and the companion's doc comment admits the item lives only in that field. When the system recreates `BookerBookingTrainDetailsFragment`, it calls the no-arg constructor and restores only the arguments bundle and saved state. The field is therefore null afterward. The fix is to put the item into the fragment arguments under a private key, and to read it back in `onCreate` before anything else uses it. I prefer this over saving it in `onSaveInstanceState`, because arguments are the standard carrier for construction inputs and they cover both the first creation and recreation through one path.

This depends on `HistoryItem` being Parcelable. The `putParcelable` call needs that, so I still need to confirm it. A null item stays null, because `putParcelable` accepts null and `getParcelable` returns null. Since the read happens in `onCreate`, the field must not be used earlier, for example in `onAttach`. That needs a look. A test should recreate the fragment, for instance with a scenario recreate, and check that the item is still there afterward.